When two new pictures finish downloading at about the same time, each can end up stored twice in the database. Each downloaded picture should be stored exactly once, however many downloads finish together. Otherwise lookups by name return duplicate rows.

Right now the batch insert in ContentRepository copies every entry in pendingAdds into a list of Data. It then clears pendingAdds and calls insertAll. When two download threads reach this block together, both iterate the same pending extras before either clears the set. Both build lists that contain the same entries, and both insert them, so the rows are duplicated. Clearing afterwards also risks dropping an extra that is added between the loop and the clear.

I want each extra claimed by exactly one thread. Inside the loop, a thread skips any extra it fails to remove from pendingAdds. Only the thread whose remove succeeds builds that Data, and the separate clear goes away. This assumes pendingAdds is a concurrent collection whose remove is atomic, and its declaration still needs a look. It also avoids wrapping the whole block in a lock. The test should hold two downloads at the connection, release them together, and check that sun-free.svg and house.svg each appear once.